Start-up commands can't send a locomotive function group the way the functions dialog sends it. The mapping from group index (F0-F4, F5-F8, F9-F12, F13-F20, F21-F28) to its frame lives only inside the dialog. Both places should build the identical frame from one shared definition, so they cannot drift apart.

Right now FunctionsDialog.sendCommand switches on the row index 0..4 itself. Each row calls one SymbolFormatter method with dccAddress and the full group value: fenceTag, gateTag, ramptag, doorTag or hatchTag. Any other row leaves resultado null. CommandBuilder now needs the same frame for its locomotive-function case. Copying the switch there would give two tables that can go out of sync, so I'm moving the group-to-frame mapping into SymbolFormatter as one method taking address, value and group. The dialog then calls it directly.

Behaviour should stay exactly the same. That includes returning null for a group outside 0..4, which the dialog already logs and passes to showResult. A test should check that each group 0..4 gives the same string as the matching tag method, for example hatchTag's "<f x 223 y>" for group 4, and that group 5 or -1 gives null.